Every Robolectric test class repeats the same pair of JUnit setup and teardown methods that start and stop the app run. That copy is easy to get wrong when a new test class is added. Each test class should take the app's start and stop from one shared place.

Today NewArrivedJobsTest, like HomeJobsTest, ReportJobsTest, SearchJobsTest and the other job tests, declares a @Before start() that calls AppRun.start() and an @After stop() that calls AppRun.stop(). The lifecycle lives in AppRun, but every class carries its own wiring for it. I want one JUnit rule, AppRun.RULE, that each class picks up as a public final TestRule field under @Rule. That swaps the org.junit.After and Before imports for Rule and rules.TestRule. I prefer a rule to a shared base class, because a rule composes with the Robolectric runner and leaves the class hierarchy alone.

AppRun has to gain RULE, probably an ExternalResource or a TestRule that calls start() before the statement and stop() after it. stop() must still run when a test fails, as @After did. A static rule instance is shared across classes, so it must hold no state between tests. Every test class needs the same edit, and the existing tests should pass unchanged.